The dialog tracking helper `getShenCeTrackMapForOtherDialog` on `GoodsDetailDialogManager` names its product parameter `goodsCode`, which probably misstates what the value means. It should be renamed to `goodsId`. Every dialog that reports ShenCe click events must keep building and keep sending the same product value.

Every caller, including SalesPromotionDialog's outside-touch close and its promotion-text click, passes the product code by name, as `goodsCode = valueOrEmpty(mGoodsCode)` in that file. Once the manager's parameter takes its new name, every one of those named arguments stops compiling. Each call site therefore has to switch to `goodsId =` while passing the same value. I could drop the names and pass the argument by position, or keep a deprecated overload under the old name. I'd rather keep the named form, because it reads clearly and matches how the other dialogs call the helper.

The local fields such as `mGoodsCode` and `goodsCode` keep their names, and the callers keep `valueOrEmpty`, so an empty string still goes in when no code is set. Besides this file, the helper's signature and the other dialogs and confirm callbacks need the same update. Any other callers across the project still need a search. A test should pin down that the returned map still carries the same product value and that `layer_name` and `element_title` are unchanged.